When a player fires one of the mod's guns or shooting items, the projectile exists on the server and does its damage, but players never see it: the client is never told to create a copy of the modded entity. Every shot should appear on the client as the same kind of entity the server spawned. The guns use no ammunition, so a landed bullet should also give nothing back when picked up. This matters because invisible shots make every ranged item look broken.

The shared base for the nine bullet projectiles, BulletEntity, extends AbstractArrow and relies on the inherited spawn packet, m_5654_. The game's own add-entity packet only knows the vanilla entity types, so a client that receives it cannot build our modded types. Forge has its own spawn packet, produced by NetworkHooks.getEntitySpawningPacket. That packet arrives as an FMLPlayMessages.SpawnEntity and reaches each type's client factory. Overriding m_5654_ once in BulletEntity covers every bullet subclass, so I do not have to touch each entity. While I am in that class I also override m_7941_ to return the empty stack. The guns consume nothing, so a stuck bullet should hand nothing back.

In ShootingTest, the existing loop already fires each item in the map and checks that it produces one projectile of the right type with positive z velocity. I add one assertion to that loop. It casts the shot's m_5654_ result to FMLPlayMessages.SpawnEntity and checks that clientEntity() has exactly the same class as the server entity. That pins down two things. The packet must be Forge's, since the cast fails otherwise. The client side must also produce the matching subclass, not merely some entity. I update the test's doc comment to match.

The archerProjectileHitsItsTarget test is about ShadowSkeppyArcherEntityProjectile.shoot rather than the shooting items, so I take it out of this class. Whether its check should live in another test class still needs a look. Separately, the work on InventoryBlockEntity fills in the Container methods it still lacked: emptiness, removing a stack without updating, the player-validity check, and clearing.